ParserEventBridge is wired to the command engine that ParserAdapter uses, even though the bridge exists to convert text between encodings. It should drive the codec engine and accept a codec listener, so conversions work and listeners get the codec's data and error events.

Today the bridge implements ParserEvents, keeps a ParserEngine and a ParserListener, and its constructors take a ParserListener. The two-argument constructor builds the engine with the bridge as the event sink and the given document, falling back to the bridge itself when the document is null. ParserEngine, though, is a command submitter: it frames text with Prefix and Suffix and raises onMessage, a four-argument onData, onProgress and onComplete. It has no conversion and no configuring flag, yet the bridge sets a configuring flag while the engine is set up. CodecEngine does have that flag, along with setMode, setEncoding, setValidating and convertString, and it reports onData with the bytes and onError on bad input.

I could add conversion to ParserEngine instead. However, ParserAdapter depends on its event shape, so mixing the two would blur both contracts. I will retype the interface, the fields and the constructors to the codec types and keep the document fallback as it is. The bridge's event methods probably need to match CodecEvents' signatures, which still needs a look. A test should build a bridge with a recording CodecListener and convert "\u00e9" with default settings. It should check for "\u00c3\u00a9" and a single onData event carrying [-61, -87].